In the in-app web view screen, tapping links doesn't go through our own navigation handling, so user-agent tweaks and URL tracking never apply. Also, downloads from HTTPS addresses are silently ignored and only plain HTTP downloads open externally. Both link navigation and HTTPS downloads should work.

The anonymous WebViewClient declares shouldOverrideUrlLoading with a ProgressWebView parameter. That signature doesn't match the framework's callback, which takes a WebView. So it is only an overload that nothing ever calls, and the WebView falls back to its default behaviour. Because of that, the url field is never updated and the user-agent handling inside the method never runs. The fix is to change the parameter to WebView and add @Override, so the compiler catches any future mismatch. I could instead cast inside a correctly typed method if ProgressWebView-specific calls were needed. The body only uses the URL, so the plain WebView type is enough. I still need to check the rest of the body for anything that relied on the ProgressWebView type.

The download listener only hands off URLs starting with "http://", so "https://" downloads do nothing. I will accept both schemes and keep the null check. Other schemes are still dropped, as before. A test should tap a link and confirm the override fires and url updates. It should also trigger an https download and confirm an ACTION_VIEW intent is started.